When the app is asked to send its log file to an FTP server and that server refuses the login, nothing checks what happens to the log file. It should stay on the phone so it can still be retrieved later rather than being lost. Today that behaviour could break without any test noticing. I want the push-notification service tests to cover a refused FTP upload and confirm the log file is still on the device afterwards.

The FCM listener tests already drive log uploads through the fake server. The server can push a message whose JSON carries host, port, username, password and folder, and a helper lists what reached the fake FTP server. Nothing covers the failure path. When the credentials are wrong, the production code presumably keeps the log file that the upload was refused for, and I want that pinned down rather than assumed.

The test logs in, asks for a log, and pushes a log request pointing at the fake FTP port with username "tes" and password "wrong". It waits until exactly one file whose name starts with "LogFile_" appears in external storage, then remembers that file. The hard part is knowing when the refused attempt is finished, because I can't wait for the file to disappear. My approach is to trigger a second, valid upload and wait for it to arrive. Uploads run one at a time, so once the second log is uploaded, the first has been dealt with, and I can assert the refused file still exists.

Log names probably depend on time at second resolution. Without a pause the second log could take the same name and overwrite or mask the first, so I sleep for one second before requesting it. I call requestLog(true) and then requestLog(false) around the second request; what those flags change on the fake server still needs a careful look so that the second upload really succeeds. I also need a small helper listing "LogFile_" files in Environment.getExternalStorageDirectory(), plus the imports it uses.